The number-to-words screen still relies on base-class, ad and helper types whose names are unclear, unlike the other tool screens that are moving to the standard AndroidX activity and Google Mobile Ads interstitial API. Pressing back with no ad loaded goes through a separate exit helper instead of the normal Android back behaviour. The copy and share buttons decide whether there is anything to act on by looking at the result view rather than the typed number. This screen should match the others: standard types, normal back when no ad is present, and copy/share guards based on the input field.

Right now NW_Activity extends p_2 and holds the ad in a field called auxMageShadow, typed as i.d.b.b.a.c0.a. The ad is loaded by building an f_2 from an f_2.a and passing it to the static b method on that same type, with NwAdLoadCallback as the listener. In onBackPressed, a non-null auxMageShadow opens the ads_conform_dia_lib dialog with its two listeners. Otherwise the code calls AppExitHelper.handleBack(). The copy and share click handlers both check whether dragonOakTree's text is empty. A comment even notes that this tests the result view, not the input field.

The Toss and stopwatch screens are being moved the same way, and the QR scanner too. That means AppCompatActivity as the base class, an InterstitialAd field named interstitialAd, an AdRequest built from AdRequest.Builder, and InterstitialAd.load. I'll do the same here so every screen reads alike. The back fallback becomes super.onBackPressed(), as in the other activities, so the platform finishes the screen. I'm not keeping AppExitHelper.handleBack(), because whatever it does differs from the normal back the other screens now use. The dialog path stays as it is, and so does the null check, now on interstitialAd.

For the guards, I'll switch both handlers to test firePhoenixFlame, the input field. It is the field the conversion parses, so an empty input now stops copy and share before anything else runs. I'm leaving the conversion's own limit alone. The field still has to hold an integer in int range, or parseInt throws, and the code that drops a trailing " and" stays. The conversion call becomes NumberToWords.toWords. I need to check that the helper class really exposes that name, since the old convert call will no longer compile if it was renamed.

Other code has to follow. NwAdLoadCallback probably assigns auxMageShadow and the ad-load type, so it needs the InterstitialAd type and the new field name. NwDismissListener and the other dialog listener probably read the field as well, to show or clear the ad, and need the same update. Until the callback assigns interstitialAd it stays null, and back skips the dialog. That is the case the new fallback covers. I should also see whether anything else still calls AppExitHelper from here. The getIntPref call on "Main_Daily_Click" and the ads_lay lookup in onCreate stay as they are.

Tests should pin these things down. With interstitialAd null, back finishes the activity through the default path. With interstitialAd set, back shows the confirm dialog instead. With an empty input field, copy and share take the empty branch, even if the result view holds stale text. A valid number in range converts through toWords, and a trailing " and" is stripped. A compile check that NwAdLoadCallback and the listeners use the new field name would catch any leftover reference to auxMageShadow.